On the change-password screen, the confirm-password value is sent exactly as typed, surrounding whitespace included, while the other password values are probably trimmed. A stray trailing space in the confirm field should not make it differ from the new password, so it should be treated consistently.

When ChangePassWordActivity builds the request, it hashes old_password and new_password from pawOldString and pawNewString. Those are probably already trimmed values, though I still need to check. confirm_password is different: it is hashed straight from editPasswordConfirm.getText().toString(), with no trim. The "TPSHOP"-salted MD5 of "secret2 " is not the same as that of "secret2". So a trailing space that is invisible in the confirm field can make the server see a confirmation that does not match the new password, even though the user typed them the same.

The smallest fix is to trim the confirm text at the point where it goes into params. I could pull it into a local variable like the other two, but one call fixes the inconsistency. I should also check whether any earlier client-side comparison uses the untrimmed text. In SettingsTest, the confirm field should get "secret2 " with a trailing space. With the old password still wrong, the test should then get the "原密码错误" toast rather than a confirm-mismatch failure.